The TypeWrapper class carries a sticker-editor IME-action handler, onEditorAction, that no app code calls. It depends on app.sticker.StickerView, which the class otherwise no longer needs. It should leave the class, with its behaviour kept intact elsewhere, so the class stops depending on the sticker view. This is part of the same cleanup (issue 13) that moves the picker preview handler out of ActionHandler.

Today TypeWrapper.onEditorAction casts delegate to StickerView, logs lastAction, and unless the sticker's tag is "remove" calls addUndoRedo(false, false, true). It then calls onActionDone, or, if skipNextAction is set, clears that flag instead. No app code calls this method. It is also the only reason the class imports app.sticker.StickerView. I am moving the method out rather than deleting it, because its undo-step semantics may still matter. The "remove" exclusion and the one-shot skipNextAction reset are easy to lose if they are rewritten later from memory.

In the class itself I drop onEditorAction and the StickerView import. I keep the closing brace of the preceding function, which ends at the showPermissionContinuesDialog call. The relocated copy is kept word for word and marked as needing that import back. The picker's onImageSelected gets the same treatment in ActionHandler. A check should confirm that the class still compiles without the import and that nothing references onEditorAction.